Several calls in the clue API client parse the server's answers into the wrong response shapes. As a result, screens like the home banners, weekly picks, theme lookup, points summary, sign-in, volunteer teams and activities, goods list and the property dictionary get empty or broken data.

Other calls send the wrong request. Asking for a registration code hits the password-reset code endpoint. The redeemed-goods query leaves out the user. The volunteer event status query leaves out the department.

Each call should read the shape the server actually returns and send what the server needs, so these screens work again.

The client builds every request the same way: an ApiRequest with an endpoint, a response class and a callback, which Http.get sends. The response class passed in is what the JSON gets mapped onto. Several methods name a class that does not match what their endpoint returns. For example, findEventConfigurations uses EventConfigurationsResponse, findStoreImageConfigList uses StoreImageConfigListResponse, findWeeklySelectionList uses WeeklySelectionListResponse, and searchUserPointByUserId uses UserPointResponse. With a mismatched class, the mapper probably leaves the payload fields null instead of failing loudly. The screens then see a success with nothing in it.

The fix for those methods is to switch each one, in both the callback's generic type and the class literal, to the class that fits the payload. The pairs are:
- ActiveListResponse for event configurations
- PointsStatisticsSummaryResponse for points statistics
- AreaLabelResponse for a theme looked up by point
- ConfigListResponse for themes by department
- BannerResponse for store images
- ChoiceListResponse for weekly selections
- ConfigResponse for square time
- VolunteerPropertyListResponse for the property dictionary
- PropertyDictResponse for volunteer event status
- AdClickResponse for the event click
- GoodsPageResponse for both commodity searches
- PointsResponse for user points

The activity lists need care. findActivityByUserId, findActivityByGroupId and findActivityForPage move to ActivityListResponse2. findActivityByPersonId moves to ActivityListResponse, so the two names now mean different shapes. userPointSignIn takes a raw ResponseCallback, so only its class literal changes, to GlobalConfigResponse. The three volunteer group page calls move to ApiResult, which is a generic wrapper; their callers will have to pull the list out themselves.

I could keep the old class names and reshape their fields instead. But some of those classes are probably shared with other calls whose payloads are right today, and reshaping them would break those calls. Pointing each method at a matching class keeps the change inside this file and its callers. Because the change touches this many response types, a wildcard import of the response package is simpler than listing each one. The existing explicit imports can stay for now.

There are also three request bugs. In sendResetValidateCode, both branches of the ternary resolve getResetValidateCode, so isReset makes no difference. The false branch should resolve getRegisterValidateCode. searchExchangeRecordByCondition sends page, rows and exchangeStatus but never userId, so it should add the userId the method probably already takes. getVolunteerEventStatus accepts departmentNo but drops it, so that parameter needs to be added to the request.

Every caller of a method whose callback type changes will stop compiling until its onSuccess is retyped and it reads the new fields. That is how I will find them, and each one needs a look to see how it should read the new shape. The names ActivityListResponse and ActivityListResponse2 are easy to mix up, so I'll check those callers closely. Some new entities and events appear alongside this work, such as RecommentEntity, RollText, AreaThemeLabel, ScoreRankEvent and TeamFilterEvent; the response classes probably carry them.

Tests should run against the local backend the project's tests already use. They should cover these points:
- With isReset false, sendResetValidateCode reaches the registration code path, and with isReset true it reaches the reset path.
- The redeemed-goods query carries userId.
- The volunteer event status query carries departmentNo.
- For a sample of the retyped calls, for example banners, weekly selections and user points, a stub payload is parsed into a response whose content is not empty.

ApiRequestTest already covers how GET and POST parameters are signed, so these tests only need to check which parameters are present.